The photo-taking library's types have opaque, meaningless names like b_2, a_2 and j_2, and so do its calls, such as a(), d() and c(). Code that uses it is hard to read and maintain. The library's public types and methods should have descriptive names, and every caller should use them.

MainPresenter.onRequestPermissionsResult takes the permission request code, the permissions, the grant results, an invocation object typed as org.devio.takephoto.model.b_2, and a Context. It is imported under that name, which says nothing about what it holds. Once the library's model class carries a meaningful name, InvocationInfo, every holder has to follow. In this file that is the import and the parameter type. The branches on REQUEST_STORAGE_PERMISSION, with their SDK and grant checks, keep their logic.

I am renaming rather than adding wrapper types or aliases, because wrappers would leave the unclear names underneath. Callers have to change together. MainActivity stores the same object in takePhotoOption, and MyDataActivity uses the renamed listener, proxy and builder calls. Other library users probably need a look too. A compile of the whole project is the real check. A test should pin down that the permission-result behaviour is unchanged when an InvocationInfo is passed.